The employer window activity has some small readability problems. The contact-number field is looked up twice in a row during view setup. Several local variables have misleading or misspelled names: the age-range parts are named as if they were about students, and the selected block index carries a typo ("Blnock"). Companion screens have similar spelling slips in local names. None of this changes what users see, but it makes the code harder to read and to review. The wanted outcome is cleaner, accurately named locals and no redundant lookup, with no change in behavior.

Right now the activity's view setup assigns evContactNumber from findViewById(R.id.txtContactNumber) twice, back to back. The second call does nothing useful. It just repeats the lookup and suggests a copy-paste slip. Dropping one of them is harmless because the field ends up referencing the same view either way.

The naming is the bigger readability problem. When a record loads, the cursor's AGE_RANGE value is split on "-" into an array called strRStuA. That name sits next to strRSalA for the salary range, so it reads like "student" data, but this is an employer screen and the value is the employer's age range. The save path has the same issue with _varStudentRangeAge, which is just the two age fields joined with "-" before going into the AGE_RANGE key. I'll rename these to strRAgeA and _varAgeRange. That keeps them parallel with strRSalA and matches the column they hold. In loadBLOCKpinnerData, _varSelectBlnock is misspelled and carries a prefix that adds nothing. blockPos says what it is: the spinner position matched against _varBlockID.

I'm keeping these renames purely local on purpose. Pulling the range split into a helper, or fixing the misspelled "COPMANY_PROFILE" column key, would be tempting. The key, though, is a database column name, and renaming it would break reads and writes against existing schemas. So it stays exactly as it is. Nothing here touches persisted strings or resource IDs. The same goes for the sibling files. In PlanActivity, ailrt becomes alert. In the events loader, the loop variable i becomes _event, which stops it reading like an integer index. Both are scoped names.

Behavior has to stay the same. The split still only populates the two age fields when the result has more than one element. blockPos starts at 0, so setSelection still fires only when a real match is found past the "-Please Select-" slot. The JRP role still disables the spinner. I need to be careful that every use of each old name is renamed within its scope, particularly the two reads of the block index after the loop and the two array indexes in the age branch. A missed one would fail to compile, which at least makes it obvious. I should also check that nothing else in the class already uses blockPos or _varAgeRange as a field name, so I don't shadow anything.

There's no new logic to test. A quick manual pass should confirm it: load an existing employer record and check that the age and salary fields split correctly, save and confirm AGE_RANGE is stored as "a-b", and open the screen as a JRP user to see the preselected, disabled block spinner. If there's an instrumentation test around the block spinner preselection, it should keep passing unchanged.